The list and enumerator types are currently spread across several internal packages, including collections2, generics, ffe and iit, so the same concept is imported from different places. This file should use a single canonical home, internal.collections, so the codebase compiles against one definition.

This file in internal.collections3 imports GenericEnumerator, GenericList and ObjectList from internal.collections2. Other files get the same names from generics, ffe, iit or collections, so a single concept has several definitions. That risks type mismatches when a list built in one module is passed to another. The project is moving to internal.collections as the one home. ObjectList now lives there as an ArrayList subclass that implements GenericList, so I only need to repoint the three imports. I won't add adapters or keep collections2 as an alias, because that would preserve the split.

The rest of the file still needs a check. Every member it calls on these types must exist on the collections versions, for example getGenericEnumerator, hasNext, next, reset, dispose and copyTo. The AnnotationMarker, SystemArray and collections4 imports stay as they are. The sibling collections3 file and the converters, font and pdf417 files change along with this one. The test is mainly that everything compiles, plus existing list and enumeration behaviour staying the same.